When no area is stored, looking up cameras for a road crashes instead of falling back to the variant's area, as an empty area already does. Also, re-adding a camera that has no location wipes out the stored camera of that name. Both should leave the user's cameras usable.

`getCameras` calls `this.area.length()` to decide whether to fall back to `TrafficApplication.getAreaName`. A null area therefore throws instead of falling back, so the guard should treat null like empty. In the test, I'll extend the fallback case to store an empty area and then a null one, and expect "I-86 at Pocatello" both times.

`addCamera` always deletes any feed with the same name before calling `addCameraFeed`. That helper probably skips feeds without a location, so the old entry is lost and nothing replaces it. I'll skip the delete unless both lat and lon parse to non-zero. Parsing will still throw if lat or lon is null or not a number, which needs a look. In the delete test, "I-84 at Broadway" probably goes through that no-location path. It should now survive after Eisenman is deleted, rather than the list being empty.